The list presenters pick the kind of load with bare integers: 3 for the initial load, 1 for pull-to-refresh and 2 for load-more. That holds for the instrument list and for the trade, inquiry-confirm, home and information lists. Readers rely on scattered comments to decode them, and a mistyped number would go unnoticed. I want each load kind referred to by a readable name, shared by every list presenter, so intent is clear where a request is made and where its result is handled. Behaviour, including how the polling refresh replaces rows, must not change at all.

In this presenter, `getInstrumentListRequest` takes a `type` int. Switching exchange passes 3 after resetting `currentPageNo` to 1, `refreshList` passes 1, `loadMoreList` passes 2, and the polling task passes 1 with `new PageModel(1, 100 * currentPageNo)` so the whole loaded range is re-fetched as a refresh. On success, 3 either shows the empty view or clears data and shows the list, and 1 calls `refreshSuccess(page.pageSize)` then `clearData`. On error, 3 shows the error view, 1 ends the refresh, and anything else calls `noMore(false)`. The meaning of each number lives only in comments, and the same pattern repeats in the trade, inquiry-confirm, home and information presenters.

Every one of these presenters extends `BaseListPresenter`, so I'll put named constants, `FIRST_LOAD`, `REFRESH` and `LOAD_MORE`, somewhere all of them can use unqualified, probably on that base class. Putting them in each presenter would only copy the magic numbers into five places. An enum would be more type-safe, but it would mean changing every request method's signature and every comparison. Keeping `int` is the smaller step, since the logic stays byte-for-byte the same apart from the names.

The constants must keep the values 3, 1 and 2. The existing comments still describe the types by number, and some callers I haven't rewritten yet may still pass literals. I need to search the project for remaining literal type arguments and `type ==` / `loadType ==` comparisons so none are missed. The error path's `else` branch, which is the load-more case, stays an `else` rather than becoming an explicit `LOAD_MORE` check, so any unexpected value is treated the same as before. The polling call must stay a refresh; making it a load-more would append hundreds of duplicate rows.

A test should check that the constants equal 3, 1 and 2. For this presenter, it should also confirm that switching exchange with an empty result calls `showEmptyView`, that a refresh calls `refreshSuccess` followed by `clearData`, that a failed load-more calls `noMore(false)`, and that the polling request is handled as a refresh.